When someone deletes an enabled schedule scheme, the delete validator should block it with a clear message naming the scheme. Today that check can't be relied on. After the scheme is disabled, deleting it should succeed, so users get the rule "disable first, then delete."

The validator loops over dataEntities and reads "enable" from each scheme, and "number" from each enabled one. It does not declare those fields through preparePropertys. In a delete operation the loaded data entity probably carries only the properties requested, so "enable" may come back empty and the enabled check never fires. The message may also show a blank number. The fix is to override preparePropertys, start from the superclass set, and add "number" and "enable". I prefer this to querying the scheme separately inside validate, because the operation framework then loads both fields in its own batch.

The message resource is registered under "scmc-invp-opplugin", and I am moving it to "scmc-invp-form". That should match where the resource probably lives, though the resource files still need a look to confirm it. The delete test should pin down both sides. Deleting an enabled scheme keeps the scheme, and its job, in place. After a "disable" operation, "delete" succeeds and the scheme no longer exists.